Reconnecting to a box leaves the old connection open, because each connect swaps in a new channel without closing the previous one. After an upload, the file handle also stays open. Old links and handles should be released so that stale connections and descriptors don't build up.

Right now `connect` posts work to a worker that builds a new `KeyControlClient` and assigns the result to `channel`. Whatever `channel` held before is simply dropped, so the old socket can stay alive and maybe keep firing listener callbacks. The Javadoc even says it replaces the channel "without closing" the old one. The fix is to close the existing `channel` inside the same worker task, just before assigning the new one. Doing it there keeps the ordering guarantee the comment relies on, because posted writes still run after the new channel is set. The related `NettyUtil.connectServer` gets the same treatment, and the comment in the list activity should say the old link is now closed first. I'll update the Javadoc to match.

For the upload, the `finally` block deletes the file but never closes `uploadFile`. I'll close it there, null-guarded and in its own try/catch, before the delete, since an open handle could keep the delete from working. A test should check that a second `connect` closes the first channel, and that the upload file is closed and deleted whether or not the upload fails.